The documents screen no longer compiles against the updated binding and view-model APIs, which now expose nullable types and Kotlin-style accessors. It needs to build again with the same behaviour: header rows and document rows use their own layouts, and picking a document opens it.

Right now DocumentsFragment assigns the row layout provider through a `filter` property on the binding. In `selectedDocuments.observe` it passes the emitted document straight into `MessageIntentFactory.createDocumentIntent`. Other parts of the project are moving toward nullable, Kotlin-shaped types. Similar fragments now call binding setters explicitly, and the filter view model exposes `filterGroupList` as a nullable-typed property and `status` as a `SingleEventLiveData<Void?>` property. So the property-style `filter` assignment probably no longer resolves, and the observer's value probably arrives as nullable, which the intent factory rejects.

I'll call `setFilter(...)` explicitly with the same `createViewTypeProvider` lambda. That keeps `item_document_header` for `DocumentSortHolder` items and `item_document` for everything else.

For the document I'll use `!!` rather than skip nulls. The LiveData is only meant to emit real selections, so a null would be a bug worth surfacing, not silently ignoring. Whether `selectedDocuments` can ever emit null still needs a look in DocumentsViewModel.

A test should check that:
- each item type gets the right layout
- selecting a document starts the document intent.